When patients are taken off a work label, the label screen sometimes drops more patients than were selected. The cause is that a patient is removed whenever its id turns up anywhere in the event's serialized data. Only patients whose id exactly equals the id of one of the event's patients should be removed.

Right now deleteDataList turns event.getData() into a JSON string with Gson and removes every entry of patientList whose getId() is a substring of that string. That is wrong in two ways. An id like "12" matches inside "123". An id can also match text in some other field of the serialized patients, such as a phone number or a name. So unrelated patients get removed from the list. I will instead collect the ids of the event's DataDTO items into a list and keep the iterator loop, removing only on an exact match with removeIds.contains.

A HashSet would also work, but the lists are small, so a List is enough. The Gson import is then unused here and can go; ArrayList and List probably need imports if the file lacks them. A patient with a null id would have made json.contains throw, but it now simply matches a null id in the event. A test should check that removing "12" keeps "123". It should also check that an id that appears only in another field is not removed.